The APK download on the application info screen misbehaves in several ways. If the user cancels a download and then starts another, the new one can stop at once, because the cancelled state appears to persist. When the server does not report a file size, the progress bar shows nonsense values. If the download fails partway, the input and output streams and the HTTP connection are never released. The final dialog dismissal can also crash if the dialog is gone. Downloads should start fresh each time, report progress sensibly, always clean up, and finish without crashing.

The download runs on a background runnable. Its run method opens an HttpURLConnection to S.fileUrl, reads the content length, takes the input stream, and writes the bytes to either a file under mSavePath (when external storage is mounted) or to an app-private file from openFileOutput with MODE_WORLD_READABLE. The connection, input stream and both output streams are local variables declared inside the try. The streams are closed only on the normal path, after the read loop. If a read or write throws, the catch sends message 4 to mHandler and prints the stack trace, and nothing is closed. The connection is never disconnected on any path. After the try/catch, mDownloadDialog.dismiss() runs with no null check.

There are two other faults. The dialog's cancel action probably sets cancelUpdate to true, and the read loop probably stops when it sees that flag. Nothing resets the flag when a new download dialog opens, so a second attempt after a cancel may end at once. I will reset cancelUpdate to false right after showing the dialog and before calling downloadApk, so each run starts clean. Second, the progress math guards on length != 0. But getContentLength returns -1 when the size is unknown, so count / -1 yields negative percentages. Checking length > 0 skips the calculation in that case, and progress keeps its last value.

For cleanup I will hoist conn, is, fos and stream out of the try as nulls and add a finally block. It closes whatever was opened and disconnects the connection. I could switch to try-with-resources, but the streams are opened conditionally in different branches, and the project may target older Android levels. A small private closeQuietly helper that takes a Closeable, skips null, and catches and logs close failures keeps the finally block short. It also means a close error cannot hide the original exception. The existing explicit close calls on the success path can stay; closing an already-closed FileOutputStream or InputStream again is harmless. For the dismissal, I will read mDownloadDialog into a local Dialog and null-check it before dismissing. This guards against the field being cleared elsewhere, though touching the dialog from a background thread is a separate concern I am not addressing here.

Edge cases: only one of fos and stream is ever non-null, so closing both is fine. If openConnection or connect throws, conn may be set while is is still null. The finally block then handles the nulls and still disconnects. The early return when the link is empty also goes through finally, and with everything null that is a no-op. The only new import needed is java.io.Closeable. Dialog is presumably already imported for the builder, but I should confirm.

A test should pin down a few things. A cancel followed by a new download actually transfers data. A response without Content-Length never produces a negative progress value. An exception thrown mid-read still closes the streams and disconnects the connection. The runnable finishes without a crash even if mDownloadDialog is null.